The single-image third-level page binding identifies its menuPage variable by a hard-coded number, 6. If the generated variable ids shift, setting menuPage quietly fails to apply and the template image never binds. It should always match the project's actual menuPage id.

Right now setVariable compares the incoming variableId against the literal 6 before calling setMenuPage. setMenuPage also calls notifyPropertyChanged(6). The comment says this id has to match the MenuPage constant that the live and vod bindings use. Those variable ids are probably assigned per build. Once a variable is added or renamed the numbers can move. Then setVariable falls into its else branch for a real menuPage, and observers get told a different property changed. I'm replacing both literals with BR.menuPage from com.cyvafen.fision and adding that import. That keeps one source of truth, and it's better than picking a new hard-coded number.

The dirty flag 0x1L is a local bit inside this class, not a BR id, so it stays. The live and vod bindings probably still need a look for the same literal. A test should call setVariable(BR.menuPage, page) and check that it returns true and stores the page. It should also check that an unrelated id returns false.